The message manager wires its remote download list request and its task observable to two separate do-nothing subscribe hooks, MessageManagerIdleAction and MessageManagerEmptyAction, that appear to do the same job. We want one shared subscribe hook, so there is less duplicated code and less confusion about which to use.

In MessageManager, two Rx chains share the same shape. Each subscribes on Schedulers.io(), then calls doOnSubscribe, then subscribes and observes on AndroidSchedulers.mainThread(). The remote download list chain, built from RemoteDownloadListReqTask, passes MessageManagerIdleAction(this) to doOnSubscribe. The task observable chain passes MessageManagerEmptyAction(this). Going by their names, and since the project is moving both chains onto one class, both look like no-op actions that hold the manager. I still need to read both bodies to confirm that neither one has side effects. If one of them touches state, swapping it out would change behaviour.

I plan to add a single MessageManagerNoopAction that takes the manager, and point both doOnSubscribe calls at it. I will leave the scheduler order as it is. Next I need to search for other users of the two old classes before I delete them, and probably delete them once nothing refers to them. A test should check that both chains still emit on the main thread and deliver the same results as they do now.